When the coroutine that is rendering a Graphviz diagram is cancelled, the external Graphviz process can keep running and stay orphaned. Cancellation should always terminate the process promptly, so that cancelled renders leave no stray processes behind and the surrounding scope finishes cleanly.

At present, graphvizProcessIO waits for the process with an initial delay(100L), then loops while process.isAlive. Each pass calls isActiveCheck() and calls destroyForcibly() if that returns false, then delays again. The flaw is that delay is itself cancellable. If the coroutine is cancelled, the pending delay throws CancellationException before the loop gets back to the isActiveCheck() branch. The exception leaves the function, the process is never killed, and the reader coroutine in the same coroutineScope keeps blocking on the process output. The scope then hangs waiting for that reader.

I am wrapping the wait (the first delay and the loop) in a try that catches CancellationException, force-kills the process and rethrows. Rethrowing keeps the cancellation semantics intact. Killing the process closes its streams, which probably lets the reader finish. I keep the isActiveCheck() branch for the case where cancellation is seen without delay throwing. The exitValue() call afterwards only runs on normal exit. A test should cancel a render of a slow or long-running Graphviz input and then assert two things: the process is no longer alive, and the cancelling call returns promptly.